The goods-list helpers are called under many different names across presenters: loadGoodsWithAd, loadAdGoods, attachAds, toGoodsList, wrapGoods, toDisplayList, convertGoodsList and others. That makes call sites hard to read and keep in sync. Give each operation one consistent name everywhere, including in this Dtk2 shop goods list presenter.

In this presenter, when needAd is true the response's result_list.map_data goes to GoodsComPresenterHelper.getInstance().loadGoodsWithAd. It passes 1 and 10, the page shifted to zero-based with pageIndex - 1, and a GoodsListAdConsumer. Otherwise the same data is wrapped with toGoodsList and handed to mView.doList. Other presenters call the same two operations under different names, so this file has to follow the shared naming: loadAdList for the ad-merging load and buildGoodsList for the plain wrap.

I keep the arguments exactly as they are: the 1, the 10, the pageIndex - 1 shift, and the consumer. Only the method names change, so behaviour should be identical. Once every caller is moved over, the helper's old names probably need removing or aliasing, and that still needs a look. A test should check that page 1 still reaches the helper as 0, and that the no-ad branch still delivers the wrapped list to doList.